When the item details web page hits a certificate error, the app shows a dialog asking "Do you want to continue anyway?". Tapping "continue" loads the page despite the failed certificate check. Nobody should be able to load a page this way, by accident or on purpose. The app should not display content from a server whose certificate cannot be verified. The page should stay unloaded no matter how the user answers the dialog. The dialog should still explain which certificate problem occurred and say plainly that the page was not loaded.

In `ItemDetailsWeb`, the web view client's `onReceivedSslError` maps the error to a message and appends "Do you want to continue anyway?". It then builds an `AlertDialog` whose positive "continue" button calls `handler.proceed()` and whose negative "cancel" button calls `handler.cancel()`. The request stays pending until the user taps something, and one of the two choices loads the page.

I will call `handler.cancel()` at once, before the dialog is built, instead of keeping a dialog that only offers cancel. The outcome then does not depend on the dialog at all. Dismissing it with back, tapping outside it, or the activity going away can no longer leave the handler undecided. The message keeps its per-error text and now ends with " The page is not loaded." The only button left is a negative "OK" with a null listener, which just closes the dialog. Once both anonymous listeners are gone, the `DialogInterface` import is unused and should go.

The test should pin down the exact case that matters: a user who tries to continue. I will reach the activity the same way the other tests in `WebPagesTest` do, by starting `Online` and taking its next started intent into `ItemDetails`. Then I idle the looper and pull the `WebViewClient` off the shadow. I call `onReceivedSslError` with a recording `SslErrorHandler` and an `SSL_UNTRUSTED` error built with a null certificate and the intent's "call.params.image_url" extra. Next I click whatever `getButton(BUTTON_POSITIVE)` returns on the latest dialog and idle again. With no positive button configured, that button probably exists but is hidden and has nothing attached, so the click should do nothing. The assertions are that `proceed` was never called and `cancel` was. The test needs imports for `assertFalse`, `AlertDialog`, `SslCertificate`, `SslError`, `SslErrorHandler` and `ShadowAlertDialog`.